In the stroll-on view, the three handler fields have names that don't match what they are. The field called stateHandler holds a SlideHandler and drives the panel slide. The one called zoomHandler is a StrollOnDialogHandler that the click listeners and the purchase callback use to raise dialogs. The one called animHandler is an AudioHandler. Anyone reading the click and layout code is misled about what each message does. I want each field named after the handler it holds, everywhere it is used, with no change in behaviour.

The view keeps three handlers as fields. stateHandler is a SlideHandler. onClick uses it to toggle the panel: it sends message 1 when no offset is pending and 0 otherwise, and it skips the tap while isAnimating() is true. onLayout and onMeasure also check its hasPendingOffset() to decide whether the bottom title and lower buttons get measured and placed. zoomHandler is a StrollOnDialogHandler. animHandler is an AudioHandler. It receives message 3 whenever the mode or the selected index changes, and message 0 carrying mode and selectedIndex when the bottom-left button is clicked. None of these names describes its object. "state", "zoom" and "anim" read as if they belonged to different subsystems, so every call site sends the reader the wrong way.

The fix is to rename each field after its type: slideHandler, dialogHandler and audioHandler. I considered changing the types or splitting up the message codes, but that would change behaviour, and the problem is only that the names mislead. A pure rename keeps every message number, every guard and every call order exactly as it is. The comments in onClick, onLayout and the select paths already describe sliding and pending offsets, so they still read correctly with the new names.

Visibility decides how far the change reaches. stateHandler and animHandler are private, so only this class uses them. zoomHandler has package access, and other classes in the package reach into it. StopPointClickListener sends 4 when the stop point isn't zero. MessageClickListener sends 5 on every click. PlayToggleClickListener sends 1 or 2 depending on hasGoogleAccount(). PurchaseCallback goes through owner.owner and sends 0 on both cancel and success. All of them have to switch to dialogHandler together with the view. Their comments name the field too ("sends message 5 to zoomHandler" and similar), so I'll update that text as well, or the comments will point at something that no longer exists. I'll keep dialogHandler package-private so these listeners still compile without getters, and I'll leave the other two private.

Some edge cases need attention. The layout and measure paths use this.stateHandler with an explicit this. The rename has to cover those as well as the bare uses, and one missed site in onMeasure would break the build. Some indentation in the file mixes tabs and spaces. I'll keep whatever each line already uses so the change stays limited to identifiers. I should also search the package for any other reference to zoomHandler, for example a string in logging or something reflective. I don't expect one, but I still need to check before I call the rename complete.

The compiler catches most mistakes here. Any leftover old name fails to resolve, because the old fields will no longer exist. What the compiler can't catch is a swap, for example audioHandler ending up where slideHandler belongs. Both are Handler subclasses that accept sendEmptyMessage, so a swap would still compile. That's the main risk, and I'll check each substitution against the type each field is declared with.

A test should fix the observable behaviour. A tap on actionUpDown while no offset is pending should send message 1 to the slide handler and nothing to the others. A tap while animating should send nothing. Selecting a point should send 3 to the audio handler and, when no offset is pending, 1 to the slide handler. Each listener should reach the dialog handler with its existing code: 4 and 5, 1 or 2 based on the account, and 0 from both PurchaseCallback outcomes. If these pass both before and after the rename, the change is purely cosmetic.